The compensation note screen still draws its schematics and Bode sketches with the old drawing classes, which are scattered across the notes, drawing and widgets packages, and it builds its toolbar buttons through the old control factory. The other note and example fragments are moving to the shared schematic and UI helper packages. This screen needs to follow them so that the old classes can be retired and every note renders through one code path. The basic circuit, the three effect sketches and the grid should look the same as they do now, and the prev/next navigation should keep working.

Right now this fragment imports Arc, Arrow, ComponentType and ControlFactory from com.garsavio.notes. It takes Component, Junction, Polyline and TextLabel from the drawing package and SchematicView from widgets. The sibling fragments I am moving point at the schematic package for shapes, at a SchematicElement set of style constants and at ui2 for the view and the toolbar helper. While this file stays on the old imports, the old classes cannot go away, and two SchematicView types would sit side by side. So the job is mostly mechanical. Shape classes move to schematic, SchematicElement replaces ComponentType everywhere, UiHelper.createToolbarButton replaces ControlFactory.createToolbarButton, and the view comes from ui2.SchematicView.

Most of the renames are one for one. Arc becomes Ellipse and Arrow becomes ArrowLine, and their arguments stay where they are. WIRE, AXIS, OPAMP, CAPACITOR, RESISTOR and GROUND keep their names under SchematicElement. The Polyline overload with a 0.1f weight is used in drawGrid and for the corner markers. Both the ArrowLine overloads, with and without the weight, and the chained setArrows(2, 2) call are used too, so I need to confirm the new classes really offer those signatures before I rely on them.

Two constants do not map directly. The old set has a DOT style, used for the two small circles at x 230 and 240, y 175, radius 10, and for the short segment from 150 to 200 at y 175. I will draw all three with WIRE, since I don't expect the new element set to carry a matching DOT style. The old BOX style marks the outline from (175, 25) to (375, 235), and FRAME looks like the closest match for that. Of everything in this move, these two swaps are the most likely to change how the page looks. I should compare them on screen with the current rendering and not just trust that the names line up.

I could keep a small adapter that maps the old ComponentType values onto the new set, so this file stays untouched for now. I would rather not. The other fragments are switching wholesale, and a shim would keep the old types alive, which is the thing I am trying to end. The builders here only construct shapes and add them to a list, so editing the calls in place is cheap and easy to review.

drawGrid stops short of the far edge on purpose, using strict less-than, because the outer frame has already drawn that edge. Its loops are unchanged apart from the style constant, so I expect the same lines. The same goes for the coloured asymptote polylines built from raw ARGB ints, whose constructor call does not change. The raw ArrayList of mixed shapes also stays as it is. The spinner row still adds the prev and next buttons with this fragment as the listener, so click handling is not touched.

For testing, the first gate is that the fragment compiles with none of the old packages on its import list. After that I want a visual check of all four pages: basic, effect of C1, effect of C2 and effect of R1. On the basic page I will pay most attention to the two small circles, the short lead beside them and the framed region, because their style changed. I will also check that the double arrow at x 250 still has heads at both ends. Finally I will step through the pages with prev and next to make sure the new toolbar helper still sends clicks back to this fragment.